The accessor that hands out a processor's ActionManager is called getActions3, a name that says nothing about what it returns. Callers across the UI and the tests have to guess at it. It should carry a name that plainly says it returns the action manager.

Processor exposes its ActionManager through getActions3. Inside Processor, several narrower getters delegate to it: getActions2, getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions. Outside it, the menu bar, frame, toolbar, dashboard, history panel, effect list and the window tests all call it directly. The numeric suffix is unclear and suggests nothing about the return type. I am renaming the method to getActionManager rather than adding an alias beside it. An alias would leave two names for the same field, and getActions2 already shows how confusing numbered names get.

A plain rename keeps behaviour the same. The method still returns the same actions field. Every caller has to switch over, including the interface-style delegators in Processor. Here, the batch conversion wizard test reaches batchConvertAction through the new name. Some of the other callers go through a session or project, so I probably need to check whether those types declare their own getActions3 that must be renamed too. Compilation is the real test. The existing UI tests should pass with only the method name changed in their calls.